The wizard step item factory builds its lists of inline items and buttons, and its checks for delete-unresponsive buttons and checkboxes, through a reactive type reached by the unclear name `e_2`, imported from package `l`. Anyone reading the factory cannot tell what library the stream calls belong to. The other screens that build lists the same way have the same problem. I want the factory to refer to the RxJava 1 `Observable` by its real name, so the code is readable and consistent with the rest of the app. Every list and check it produces must stay exactly as it is today.

Today every stream in the factory starts with `e_2.N(...)` over a collection. That covers `step.pageItems`, `step.step.buttons` and `button.buttonCommand`. The chain then goes through operators such as `W`, `C`, `G` and `O0`. This produces the inline item view models, the filtered and install button lists, and two boolean checks, `isDeleteUnresponsive` and `hasCheckBoxes`. The static entry point `N` builds a stream from an iterable, which is what RxJava 1's `Observable.from` does. The rest of the chain can stay as it is.

I am only replacing the entry point and dropping the `l.e_2` import. I am leaving the operator calls alone. Their names are unclear too, but they already resolve on the stream type, and renaming them is a separate, riskier job. In this file I spell out `rx.Observable.from` in full instead of importing `rx.Observable`. That avoids a clash with any other `Observable` type the file may use, such as a data-binding one. I still need to check whether a plain import would collide here. Where there is no clash, as in `TestCameraFragment`, `DeviceCatalog` and `AddDeviceFragment`, a normal `rx.Observable` import reads better.

Behaviour must not move. `createInstallButtons` reads only the first command, so a button with no commands still throws. `isDeleteUnresponsive` uses `G` with a `null` default and a predicate on `ACTION_DELETE_UNRESPONSIVE_DEVICE`, and that logic stays untouched. `hasCheckBoxes` must still report false for a step whose page items are empty. Null filtering via `Objects::nonNull` on inline items also stays. The same entry-point swap has to happen in the other screens that build lists this way, including `Template3Fragment`. `DeviceSearchFilter` also changes, and so do the `DeviceCatalog` return types.

Tests should pin down the following. The inline item list keeps order and drops the nulls. `createButtons` keeps only buttons that `isDeleteUnresponsive` accepts. `hasCheckBoxes` is true with at least one `CheckBoxItem` and false with none or with an empty list. An install button without commands still fails the way it does now.